The bridge classes this window and many others call into have one-letter names such as `n` and `o`. A call like `o.b(new WDEntier4(1), …)` says nothing about what it does; here it asks the user to confirm before a MONEA reset. Readers have to open the bridge class to understand each confirmation check.

I want the message and link/colour helpers, and the other bridge helpers used across the project, to carry descriptive names. Every window should call them by those names. Behaviour must not change: the same dialogs appear with the same arguments, and the same answers lead to the same actions.

This window uses the message helper in three places, all around the MONEA reset. The first is the reset handler. It checks `PROP_PLAN` against 1 and calls `fWD_moneaReset` with the attributes of `ZR_MONEA` on plane 1, or with those of the certified looper otherwise. Both branches first call `o.b(new WDEntier4(1), new String[]{})` and only continue when the result `opEgal(1, 0)`. The second is the certified-row handler. It sets a message title through `WindowShortcuts.nextMessageTitle`, then calls `o.b` with a compacted string and the row reference, and resets on answer 1. The third, in `GWDZR_MONEA`, stores the `o.b` result in `vWD_ResultatModal2` and tests it the same way. The window also imports `n`, the link/colour helper, for code further down.

Nothing here is broken. The problem is that `o` and `n` tell a reader nothing, so these lines are hard to review, and so are others like them across the project. The other windows changing with this one show the same pattern. `h0` is the data-file helper, `t1` shows toasts, `v1` runs a procedure by name, and `o1` clears the table error. Giving the bridge classes and their methods real names everywhere fixes this at the source.

I am renaming the classes and methods in place rather than adding wrapper classes that forward to `o` and `n`. Wrappers would leave two names for every call and invite mixing them. A straight rename keeps each call identical in arguments and return type, so the comparison with `opEgal(1, 0)` and the use of `vWD_ResultatModal2` stay as they are.

In this window, `o.b` becomes the dialog method on the renamed message class. Elsewhere, `o.a` with an int and optional strings also maps to that dialog name, while `o.a` with a single string becomes an info call. The renamed class therefore needs dialog overloads for a `WDEntier4` with a `String[]`, an int with a `String[]`, and a bare int. All of them must return the same `WDObjet` the old methods returned.

The first thing to watch is scope. One-letter names like `o` and `n` are easy to hit by accident with a text replace, for example a local variable or some other class with the same name. I'll drive the rename through type-aware refactoring and then search for leftover `app.bridge.o` and `app.bridge.n` imports. Any window still importing the old name will not compile, so every caller has to move together.

The rename also leaves some things as they are:
- The compacted string argument in the `GWDZR_MONEA` handler stays untouched.
- The argument order and the `new String[]{}` arrays stay untouched.
- The `n` usages further down in this window still need checking against the new class's method names.
- Other opaque imports, such as `d0`, `f_2`, `r`, `s` and `x`, are out of scope for this pass.

For testing, compiling the whole project is the main check, since any missed reference fails there. Beyond that, I want to exercise each of the three reset paths here:
- On plane 1 and on other planes, answering 1 to the confirmation must reset, and any other answer must not.
- In the certified-row handler, the preset title must still appear on the dialog.

I'll also run one info and one toast path from the other windows to confirm those renamed overloads still behave the same.